The navigation DI module is still excluded from the list that ModuleInstaller installs, so navigation-related bindings are not available in the app. It should be included now, as part of the gradual re-enabling of modules that are marked "left out yet".

ModuleInstaller builds a list of DI modules. Several entries, including SCNavigationModule, are commented out with a "(left out yet)" note, and so is its import. Anything that depends on navigation bindings therefore cannot be resolved. I want to bring SCNavigationModule back into the list and restore its import. I will place it right after HiltAdapterModule, where the commented line already is. Its neighbours, SCAdditionalActivityModulesProviderModule, SCCareerCoachInterfaceModule and SCFileManagerInterfaceModule, stay commented out for now.

SCNavigationModule itself refers to many implementation classes that are not yet buildable, such as JobSearchResultListFragmentProviderImpl, SCDiscoverFragmentProviderImpl, FirstVisitIntentFactoryImpl and SCApplyNowIntentFactoryImpl. So I also trim that module. I comment out those imports with the same "(left out yet)" marker and keep bindings like SCAlertsFragmentProviderImpl, SCHomeIntentFactoryImpl and DebugViewIntentFactoryImpl. I still need to check that the module body has no leftover references to the commented-out types. A test, or at least a compile plus app start, should confirm that the module graph resolves and that the retained navigation bindings can be injected.